Every game class keeps its private scheduling handler in a field called "game1Handler", even in the second, third and fourth games. Anyone reading those classes is led to think they share or depend on the first game's handler, and the comments in the first game repeat the confusing name. I want the field named in a neutral, game-independent way in all game classes, consistently in code and comments. The third and fourth games' constructor parameter for the timer runnable should also match the field it is stored in. Gameplay, timings and cleanup must behave exactly as they do now.

The hit-count round creates a fresh Handler in its constructor and stores it in game1Handler. The ShowBall runnable is posted on it after the initial duration. Each tick then re-posts itself after DURATION_MIN plus a random offset, and queues a removeBallTask at DURATION_MAX * 4. When the positive ball reaches its count, the same handler gets the title start and stop animations, the score block animations and the showDialog runnable. closeThread removes only sb and showDialog from that handler. isRunning just checks that the handler is non-null, which is always true once the object is built, because nothing clears the field.

The problem is only the name. The field was probably named game1Handler when the first game was written, and Game2, Game3 and Game4 carry the same name for their own, separate Handler instances. In Game3, a line like "game1Handler.postDelayed(this, DURATION_MAX)" reads as if it schedules work on another game's queue. The Javadoc in Game1 on isRunning and closeThread repeats the name, so the documentation has the same issue. A neutral name, gameHandler, says what the field is in every class: this game's own scheduler.

These classes share a lot: the same handler field, the same isRunning, a nearly identical closeThread, and the same animation and dialog timing formulas. That suggests pulling the handler and its lifecycle into a common parent. I am not doing that here. It would change the class hierarchy and how callers see these types, and it mixes a structural refactor into what should be a name-only change that reviews at a glance. A consistent name across all four classes also makes that later step easier if someone wants it. For the same reason I leave the known quirks alone: isRunning never turns false, and closeThread does not cancel the queued animation or removeBallTask runnables. I only keep the comments that describe them accurate under the new name.

The field is package-private, not private, so I need to search the rest of the package for direct uses of game1Handler before renaming. Anything that reaches into a game instance would fail to compile otherwise. Comments that mention the handler by name need updating too, so the Javadoc and the remark about pending tasks staying on the handler point at the real field. In Game3 and Game4, the constructor parameter is called startTime but is stored in startTimer. I rename the parameter to startTimer so the assignment reads as this.startTimer = startTimer, matching Game1 and Game2. Every call site and every delay expression stays the same: the title fade at DURATION + DURATION * 5 / 8, the score block at DURATION * 2, the dialog at DURATION * 4 + DURATION * 6 / 8, and the hide at DURATION * 6 + DURATION * 6 / 8.

The edge cases are all about missed references. A stale game1Handler in one class would not compile. A stale name in a comment would compile but mislead readers, so I check comments as well as code. Because the rename touches the scheduling paths in every branch of ShowBall, I make sure no postDelayed call ends up on a different Handler by mistake, such as timeHandler.

Since behaviour is meant to be identical, the first check is that the project builds with no remaining references to the old name. A useful test would start a round, drive it to its end, and confirm that the result animations and the score dialog are still scheduled on the game's own handler at the same offsets. It should also confirm that calling closeThread before the end still removes the pending ShowBall tick and the dialog.